The main editing activity, like several other screens in the app, is full of noise that makes it harder to read and maintain than it should be. It has temporary copies of fields that exist only to be null-checked, casts on view lookups that the compiler no longer needs, raw collection types, a no-op multiply by 1.0 on screen dimensions, vague names like i and i2, and an empty constructor on the save task. The goal is a cleanup pass that makes the code read plainly without changing anything a user sees: sticker editing, the image-picker dialog, filters, frames and saving all behave exactly as before.

The activity works, but its style hides what it does. setActiveSticker copies this.activeSticker into a local stickerView2 just to null-check it and turn off edit mode. onPreExecute in SaveImageTask does the same twice: once with a progressDialog2 local that is then assigned to the field, and once with a stickerView local for activeSticker. The image dialog computes its size by casting heightPixels and widthPixels to double, multiplying by 1.0 and casting back to int, into variables named i and i2. The comment admits the multiply changes nothing. Every findViewById call carries an explicit cast. stickerViews is created with a raw new ArrayList(). scanFile receives a cast (String[]) null, and SaveImageTask has an empty package-private constructor.

I want to rewrite each of these in its plain form without changing behaviour. In setActiveSticker and onPreExecute I read the field directly in both the check and the call. These all run on the UI thread: onPreExecute does in AsyncTask, and setActiveSticker is presumably reached from UI callbacks. So nothing can clear activeSticker between the check and the call, and the local copy protects nothing. The progress dialog gets built straight into the field and then configured through it.

For the dialog size I drop the floating-point round trip. Multiplying an int by 1.0 in double arithmetic and truncating gives back the same int for any realistic pixel count, so height = heightPixels and width = widthPixels is exact. setLayout still gets width first and height second, which matches the old order of (i2, i) where i2 was the width. I keep the comment but rewrite it so it no longer mentions the multiplication. In onActivityResult, the i == 6 branch declares drawable2 only because the name drawable looked taken. The other drawable sits in a separate branch block, so the same name can be reused without shadowing.

The findViewById casts can go because the generic signature infers the target type from the field or variable being assigned. That holds for contentLayout, mainImage, filterImage, imageContainer and both recyclers in onCreate, and for the holder fields in FilterViewHolder and FrameViewHolder. One thing to check is that each field really has the declared type the old cast named. If a field were declared more broadly, inference would still compile but the implicit check would become looser. The existing casts matched the field uses, so I expect no change. The null passed to scanFile needs no cast because there is only one overload with that shape. The empty SaveImageTask() constructor can go because the compiler's default constructor is equivalent for an inner class used only inside this activity. new ArrayList<>() gives stickerViews proper generics.

I could go further, for example replacing the empty OnScanCompletedListener with a lambda or renaming more of the onActivityResult request codes. I'm holding back on purpose. The lambda depends on the project's Java language level, and the request codes are tied to the started activities, so this pass stays purely mechanical. The same kind of cleanup is worth doing in the sibling activities, adapters and listeners that share these habits. Those include the creation, add-sticker and share screens and the album delete listeners, with their redundant setContentView int casts, ArrayList raw types, and local aliases of this.listener. Doing them together keeps the codebase consistent.

Since behaviour should not change, tests should pin down the unchanged behaviour. Selecting a second sticker should clear edit mode on the first. Selecting the very first sticker, when activeSticker is still null, should not crash. The image dialog should open at exactly the display's pixel width and height. Saving should still show the progress dialog, drop edit mode on the active sticker before the drawing cache is built, and write a file the gallery scan picks up. Request code 6 should still add the text activity's savedDrawable as a sticker when it is non-null.